The home screen's background image only works when the outside host serves a plain JPEG at a URL ending in ".jpg". Real catalog entries can point at background images with no file extension, and some are PNGs with transparency. These should load and show the same way, and the home screen should still draw properly when a half-transparent picture sits behind it. Without this, rows whose background art is a PNG or has an extensionless URL may show no background or draw wrongly.

Today the test caches the first two "Travel" movies with background image URLs ending in "-background.jpg". The example host answers at those paths with JPEG pictures of different sizes: 10 by 30 and 20 by 15, computed from 10 * i and 30 / i. So the test only covers one format and a URL that names its own type. If the loading path leans on the file extension, or drops alpha because it assumes an opaque JPEG, the test would never catch it. I still need to look at how the production decoder and background holder choose a format and handle transparency.

I am changing the fixture so the URLs carry no extension. The first image stays an opaque JPEG in Color.rgb(40, 90, 160). The second becomes a PNG in Color.argb(128, 160, 60, 40), half-transparent. That covers both gaps in one walk through the grid and keeps the two different sizes, so the existing size assertions still tell the two images apart. I chose this over adding a separate PNG-only test because the focus and selection sequence already steps through both tiles, and the background holder has to switch between an opaque image and a translucent one. That switch is the interesting edge.

After the loop that checks the shown sizes, the second tile's PNG should be the one in the holder. There I draw the whole home into an image file with SceneTestSupport.draw, so rendering with a translucent bitmap is exercised and the result can be inspected. The mini-details wait for "Travel 2" then confirms the focus landed on the PNG tile. Any production change needed so extensionless and PNG responses decode is a separate step, still to be checked.